The sensor plugin goes quiet after monitoring is stopped and started again. Stopping unregisters the sensor, and nothing registers it again until the next screen-on broadcast. A second start also answers with an error but then takes the readings away from the first caller. After a restart, readings should resume at once, and a duplicate start should leave the existing listener untouched.

In the "startMonitoringSensorState" branch, when sensorCallbackId is already set, the code sends ERROR "Phone listener already running." on the new callback. It then falls through, replaces the stored callback and sends NO_RESULT on it, so the original caller loses its readings. On the stop side, removePhoneListener calls onPause(), which unregisters the sensor. The start path never re-registers it, so after a stop the sensor stays dead until a screen-on broadcast arrives. The fix is to return true right after sending the ERROR, and to call onResume() at the start of the fresh-start branch so the sensor is registered there and not only through the receiver. The stale comments need updating too.

The PhoneListener start path has the same duplicate-start problem and is probably getting the same early return. A test should check three things: a stop followed by a start delivers readings without any screen-on broadcast; a second start gets ERROR on its own callback; and the first callback keeps receiving readings after that.